This fragment, with several siblings on the index screens, calls methods with short, unclear names (g, r, o, ae_, a) and overrides hooks that no longer match what BaseChildFragment appears to offer: loadData, inflateView and an isVisibleToUser flag. It does not line up with the support-library Fragment API or the base class's lazy-loading contract, so it is hard to read and likely fails to build. It should use the standard fragment and AppBarLayout calls and the base class's current hooks. Behaviour stays the same: the tag argument, nested fragments, offset tracking, network-settings link, page tracking, and loading only once the fragment is both visible and prepared.

Right now newInstance stores the page tag in a Bundle and hands it over through fragment.g(args). getSupportFragmentManager is declared to return android.support.v4.app.h and delegates to r(). initViews inflates the indicator layout with LayoutInflater.from(o()) and registers the offset listener through appBarLayout.a(...). The network-settings click calls NetworkSettingUtil.openSetting(o()), and trackPageView passes ae_() to PageStatisticsUtil. None of these names says what it does. Reading them against how they are used, they match setArguments, getChildFragmentManager, getActivity, addOnOffsetChangedListener and getContext. The override names are a separate issue. The fragment overrides loadData and inflateView and checks isVisibleToUser, while sibling fragments that extend the same BaseChildFragment are moving to lazyLoad, initView and isFragmentVisible alongside isPrepared. That probably means the base class declares those names, and this class's overrides no longer override anything.

I am going to write the real API calls directly rather than keep the short names alive through wrapper methods in the base class. Wrappers would preserve exactly the unreadable surface I am trying to remove. They would also hide which Activity, Context or FragmentManager is meant. The return type of getSupportFragmentManager becomes android.support.v4.app.FragmentManager, and the method returns the child manager. Nested pager fragments belong to this fragment, not to the host activity, so the child manager is the right one to expose.

The lazy-load rule stays as it is. The method that does the loading becomes lazyLoad, and its guard becomes isFragmentVisible && isPrepared. Inside it, presenter.loadData(70002) still runs only when the viewpager has no adapter yet, so a fragment that becomes visible again does not reload. initViews still sets isPrepared to true before it calls lazyLoad, so the first load only happens if the fragment is already visible. The layout hook is renamed to initView with the same body. Whether the base class really declares lazyLoad, initView and isFragmentVisible with these signatures still needs a check, because the @Override annotations depend on it.

There is one edge case to keep in mind. getActivity() and getContext() can return null once the fragment is detached. The inflate call and the click listener both run while the view is alive, so they should be fine, but trackPageView is worth a glance for its timing. This class is only one of several: the Ddq, Collect and HomeNew fragments need the same cleanup, and so do their imports of LogUtil, LoginUtil, DisplayUtil and PageStatisticsUtil from their current packages. Otherwise the module still will not build as a whole.

A test should pin down three things. First, newInstance puts the given string under "tag" in the fragment's arguments. Second, getSupportFragmentManager returns the child fragment manager. Third, lazyLoad calls presenter.loadData(70002) only when both flags are true and the viewpager has no adapter, and calls nothing when either flag is false.